The tab-switching helper in FileTransferActivity has an unclear name, access$2600, and is a static method that takes the activity as a parameter. That makes the code hard to read and search, and awkward to call from onCreate and from the refresh handler. It should be an ordinary, clearly named instance method, with the same tab-showing behaviour, so the activity's flow is easy to follow.

Today access$2600(activity, index) sets the tab adapter's selected index and notifies it. It shows only pages[index] and sets every other page to GONE. When index is 4 or higher (browse and inbox) it sends message 4107 to warn about unmounted storage. Then it sends TAB_WHAT[index]. Every field goes through the activity parameter, even though the method lives in the activity. I'll turn it into a package-visible instance method, showTab(int index), with the same body minus the activity prefix. I won't make it private, because RefreshHandler is a separate class in the package and still calls it with activity.requestedIndex.

The call at the end of onCreate becomes showTab(0). In RefreshHandler, activity.showTab(...) replaces the static call, and the order stays the same: appliedIndex is set first, then the tab is shown, the list updated and the adapter notified. The same clean-up is due for other helpers with unclear names, such as those in FileTransLoginPage and FileTransFeedBack. Any remaining callers of the old name across the project still need a search. A test should check that showTab shows exactly one page, sends 4107 only for index 4 and up, and always sends TAB_WHAT[index].